In the photo review adapter, the field that holds the question a user has just tapped is called `school`. That name is misleading. The field holds a `Question` row for any form and any parameter, not a school. Because the same question is used later to build the dialog, the submitted request parameters and the relaunch extras, the wrong name makes those reads hard to follow. I want the field to have a name that says it is the currently selected question. Nothing the user sees should change, and the request should send the same values as before.

Right now the `Getphoto` adapter sets its adapter-wide `Question school` field to `ItemHolder` when a row is clicked. The dialog then reads `school.new_question` for the text and `url+school.answer` for the Picasso load. The submit path reads `school.id`, `school.form_names` and `school.text_name` for the intent extras to `Get_all_photos`. It also reads `school.id`, `school.form_names` and `school.question` for `getParams`. Nothing about this object is school-specific. It is simply the last tapped row, and the existing comment already calls it "the clicked question". The name `school` probably got mixed up with the `school_id` request key.

I'm renaming the field to `selected`. A local `final` in the click handler would also stop a second dialog from overwriting what the first one sends, and the comment points that out. But it would change behaviour, and this is meant to be a pure rename. So I'm keeping the shared field and its "latest click wins" semantics, and the comment about that stays accurate. The request keys stay as they are. `school_id`, `category_name` and `parameter` are what the server expects, so only the Java identifier changes. `QuestionAdapter` has the same `school` field and usage, so I'm renaming it there too to keep the two adapters consistent. The loop variable `attendancesummary` in the activities that build these lists has the same naming problem, and I'm renaming it to `row` at the same time.

Every read of the field has to move to the new name, or the build fails. That makes the compiler the main check. Beyond that, a check should confirm that tapping a row still shows that row's question and photo. Submitting should post the same `school_id`, `category_name` and `parameter` values as before and relaunch `Get_all_photos` with the same `id`, `form` and `txt` extras.